The onboarding pages are called OnBoardingFragment1 through OnBoardingFragment4. Those numbers say nothing about what each page shows, and they no longer match the order a user sees, because the ad page is left out when there is no ad. Anyone reading the pager adapters or the tests has to open each class to learn which page is which. Rename the pages after their content so their purpose is obvious wherever they are used. Behaviour must stay the same.

Today OnboardingPagerAdapter builds its page list once, in the constructor. With no fullScreenNativeAd it holds OnBoardingFragment1, 3 and 4. With an ad it holds all four, and the ad page, OnBoardingFragment2, sits at position 1. The gap in the numbering already causes confusion: in the no-ad case position 1 is "Fragment3". Each page class except the ad page is a thin OnBoardingPageFragment subclass with a drawable and two string resources, so the names can come from those. Fragment1 uses easy_to_use and becomes OnBoardingEasyToUseFragment. Fragment3 uses download and becomes OnBoardingDownloadFragment. Fragment4 uses video_quality and becomes OnBoardingVideoQualityFragment. Fragment2 shows the full-screen native ad and becomes OnBoardingAdFragment. I am renaming only, not merging the subclasses into one parameterised page. That would change how FragmentStateAdapter restores pages and is a separate decision.

Besides the adapter, its KDoc mentions the ad page by name and needs updating. VideoPagerAdapter in the shorts video player also creates the ad fragment for its "AdFragment" slot, so its import and constructor call have to change too. I should search the project for any other references to the old names, such as layouts, navigation graphs or reflection by class name. OnboardingPagesTest already covers the important behaviour, and only its imports and type checks need updating. It still asserts 3 items without an ad and 4 with one, that position 1 is the download page without an ad, and that position 1 is the ad page with one.